The client-to-server packet handlers in the network packet package write out full package paths inline for everyday types such as UUID, ConcurrentHashMap and Supplier, and for our own classes like the police-data capability provider and the police radio item. The radio action packet, for example, spells out these paths in its record header, its cooldown map, its handle signature and its capability lookup. This makes the handlers noisy and inconsistent with the imports they already use. I want them to read cleanly through ordinary imports, with exactly the same runtime behaviour.

The radio action packet is a record carrying a frequency UUID and a RadioAction. It keeps a static ConcurrentHashMap from sender UUID to the last action time. Its handle method takes a Supplier of the network context, drops the packet when there is no sender, applies the radio_action_cooldown_ms cooldown, and then on the main thread looks up the player's police data capability. JOIN is gated on rank or the level-2 check. Any other action is treated as LEAVE. It then calls sendRadioSync on the police radio item. All of this works. The trouble is only in how it reads: java.util.UUID appears in the record header and for the local sender UUID, java.util.concurrent.ConcurrentHashMap twice in the map declaration, java.util.function.Supplier in the handle signature, and the capability provider and radio item by their full project paths. The file already imports ServerConfig, RadioFrequency and RadioManager, so the inline paths look like leftovers, not a deliberate choice.

The same pattern runs through the sibling handlers: radio creation, breath progress, badge opening and struggle. Each has a throttle map, a Supplier-taking handle method and a UUID local written out longhand, and the creation packet also names PoliceRank that way. I'll apply one treatment across all of them so the package reads consistently. The group order will be project imports first, then a java.util block, then the net.minecraft block, which matches how the creation packet already places java.util.Optional.

The code invites a bigger move. Every handler carries its own ConcurrentHashMap-based cooldown with small differences: a null check here, getOrDefault with 0L there, a config-read cooldown in one, a fixed value in another. Pulling these into a shared throttle helper is tempting, but it would change behaviour in subtle ways and mix a refactor with a redesign. I'm keeping this purely mechanical: imports in, inline paths out, no logic touched. Wildcard imports would also shorten things, but explicit imports keep it clear where each name comes from.

The main risk with this kind of edit is a name clash. I need to check that no other Supplier or UUID type is already imported into these files. An unexpected second Supplier import, for instance, would make the simple name ambiguous or silently bind to the wrong type. Changing the record component's written type from java.util.UUID to UUID is purely textual, so the canonical constructor, the frequencyId accessor and the encode/decode order stay the same. The sender's m_20148_ call, the capability key and the cooldown comments also stay exactly as they are.

Since behaviour should not move, the first check is a clean compile of the whole package. Beyond that, a test should pin down the behaviour the comments describe. A sender's first radio action always passes. With the default 500 ms cooldown, a LEAVE sent 300 ms after a JOIN is dropped. A JOIN from a player without the police rank or level-2 permission changes no membership. A sync goes out after every JOIN or LEAVE that reaches the end, including a LEAVE by a non-member. Similar throttle checks for the badge and struggle packets would confirm those handlers still reject early repeats.